The projectPoint method in MotionHitBall is hard to read. Its locals have meaningless names, v and v1, and it carries redundant casts. The method should be tidied so the polar-offset math reads clearly as x and y coordinates. Its behavior must stay exactly the same, since drawing code depends on it.

Right now projectPoint adds a polar offset to pt: reach times scaleFactor times the cosine of the angle for x, and the sine for y, with the angle converted from degrees. The results go into locals named v and v1, and each pt coordinate is explicitly cast to double before the addition. Those casts do nothing useful. The product with Math.cos or Math.sin is already a double, so the float pt.x or pt.y is widened anyway. The names hide which value is which axis.

I'll rename the locals to x and y and drop the casts on pt.x and pt.y. The float casts stay when building the PointF. Arithmetic and rounding should be unchanged, because widening happens in the same order. No callers need to change. A test that projects a known point at angles 0 and 90 with a non-unit scaleFactor should give the same coordinates as before, with y increasing downward for 90.